Each bottom sheet built on the shared base class uses a different name for the same inherited toolbar, callback, setup hook and sheet-setup call, so none of them agree with one base. The RSVP sheet should use the base's names for the toolbar and for the expand-on-open setup. That way it compiles and opens the same way as the other sheets.

In onViewCreated, MessageRsvpBottomSheet reads this.toolbarView three times: to set the title R.string.lblCalendarRsvpTitle, to inflate the generic compose menu and to attach the menu click listener. It then calls setUpSheet(). The base class BaseBottomSheetFragment sets its toolbar as the public field toolbar in onCreateView, and its expand helper is setUpBottomSheet(). That helper sets skipCollapsed and STATE_EXPANDED on the BottomSheetDialog's behavior. The old names no longer match the base, so this sheet is out of step.

I am pointing the three toolbar reads at this.toolbar and calling setUpBottomSheet(). I am keeping each null check, because toolbar is only set once onCreateView runs and findViewById could still return null. The callback assignment uses this.callback, which already matches the base. A check should confirm the sheet opens fully expanded with the RSVP title and close menu. The other subclasses in the project probably still need a look for any remaining old names.